The API-level checks in the image-loading coroutine compare against bare numbers like 29. A reader has to remember that 29 means Android 10 (Q). These checks should say which Android release they mean, matching how the rest of the codebase is being updated, and behaviour must not change.

In LoadImagesCoroutine two branches test Build.VERSION.SDK_INT >= 29. The first picks the content URI: MediaStore.Images.Media.getContentUri("external") on newer releases and the fixed external images URI on older ones. The second picks the selection column, "relative_path LIKE ?" or "_data LIKE ?". The literal 29 is correct, but it only makes sense because of the comment above it. I'm replacing it with Build.VERSION_CODES.Q, which is the constant for 29, so the comparison and both branches stay the same. I keep the two comparisons in step so the URI and the selection column can't disagree about which storage model applies.

Other places move together: the SaveBitmapAction scoped-storage flag and the PostCreationScreen permission check also use Q. GalleryScreens uses R, and MainActivity and ViewHelpers use S. I'm not adding a shared helper. I'm just naming the constant at each check site. No new test is needed. Any existing query behaviour on devices below and above Q should stay as it is.